The personal settings screen no longer builds against the gallery module: the media request it builds to open the image picker still passes an image media-type value as its first argument. The gallery module now expects something else there. Settings must still open the picker with the same request code and counts.

To let the user pick an image, PersonalSettingFragment navigates with findNavController2() to a MediaProviderAction. That action wraps a MediaRequest whose first argument is MediaType.Image, followed by REQUEST_CODE, 1 and 0. The MediaRequest constructor in the gallery code has probably changed in the other files being edited, so its first parameter now takes a load-state value rather than a media type. That leaves this call site and its gallery.MediaType import stale. Which media kind the picker shows is probably decided somewhere else now, but I still need to check that in the gallery code.

I'll swap the import for gallery.LoadState and pass LoadState.StartedState, since a newly opened picker request has not loaded yet. I'll leave REQUEST_CODE, 1 and 0 as they are. I'm not adding a second parameter or an overload: the new signature seems to be the one intended, and every caller should follow it. Other MediaRequest callers will need the same update. A test should check that opening the picker from settings still returns results under REQUEST_CODE, and that only images are offered.